View helper utilities live in more than one package, so some screens import one copy and some another, and the image loader's typed builder wrapper adds another layer. Consolidate onto a single shared ViewUtils and the plain request builder, so every list screen uses the same code and behaves the same.

The website row holder imports ViewUtils from the ui.common package. Another holder imports it from ui.util, so there are at least two copies. This holder also types the result of ImageLoader.with(...).load(...) as ImageRequestBuilder<Drawable>. I am moving ViewUtils to one shared common.util location and pointing the imports there, including this holder, the WhatsApp share holder and the new publisher category list fragment. That is simpler than keeping both copies in sync or forwarding one to the other.

With the wrapper type gone, the local for the deliberately failing "brokenfortest" load becomes RequestBuilder<Drawable>. I still need to confirm that RequestBuilder resolves in this file and that ImageLoader.load now probably returns it directly. The blank-image path should still fall back to the generated letter icon from LetterIconFactory. Every remaining reference to the old ViewUtils packages and to ImageRequestBuilder needs a search. A test should pin down two things: a website with a null or blank image still shows the letter icon, and rows with an image load as before.